The view-binding classes locate their views by raw numeric resource ids such as 2131296712. These numbers hold only for one build of the resource table. Whenever layouts or resources change and ids are renumbered, the bindings point at the wrong views or fail at runtime. PowerActivity's binding should resolve its progress bar, flag image, power label and update button from the project's current generated ids, so that it stays correct across rebuilds.

PowerActivity_ViewBinding looks up progressBar, iv_flag and tv_power with findRequiredViewAsType and hardcoded integers. It finds the clickable update view with findRequiredView in the same way. Those literals are frozen values of the generated id table. Once that table shifts, findRequiredViewAsType throws on a missing id or a type mismatch, or it quietly binds a different view. I'll import com.talvaro.boss8quan.R and reference R.id.progressBar, R.id.iv_flag, R.id.tv_power and R.id.tv_update by name. I won't recompute fresh numbers, because that would only move the breakage to the next rebuild. The field name strings, the debouncing click listener and the powerButtonView kept for unbind() stay as they are.

The numbers don't say which id 2131297135 was, so I still need to confirm that the clickable is really tv_update in the layout. The sibling bindings don't all use the same R: OpenLockActivity's imports com.talvaro.boss8quan.same.R. I need to check which module's R actually declares these ids. The remaining binding classes need the same treatment. A test should inflate the activity and assert that each field is non-null and of the expected type, and that tapping tv_update reaches onClick.